On the heart screen, the two event dispatch procedures turn away calls made in the shape their own bodies expect. A normal dispatchEvent call passes the component, its name, the event name and an argument array. A dispatchGenericEvent call passes the component, the event name, a boolean and an argument array. Both fail to match, so events such as a click on NextLBL never run. Both procedures should accept these calls and run the event.

In heart$frame, match4 checks argument types for selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) before storing them in the CallContext. For selector 14 it expects a heart first, then a Component, and requires the fourth value to be a String. That is shifted by one from what the body takes: a component, its name as a String, and an Object[] of arguments. Selector 15 has the same wrong first two checks. It also requires its third value to be a String, but that value is a boolean flag. So real calls get a nonzero code back (-786431 and higher) and never reach apply4. The fix is to make each check follow the body's parameter order. For selector 15's third slot I accept any value, because apply4 takes any object as the boolean, and checking for Boolean would be stricter than the body needs. I still need to look at the other checks in these cases that I am not changing, to be sure they fit too.

The test opens B4 as heart and calls match4 on both procedures. For dispatchEvent it passes NextLBL, "NextLBL", "Click" and an empty array. For dispatchGenericEvent it passes NextLBL, "Click", Boolean.TRUE and an empty array. It checks that each match returns 0, then applies the values held in the context. For dispatchEvent it also checks that apply4 returns TRUE. After each apply, it checks that the screen shows item 2, though only the first check proves the click handler ran, since the screen already shows item 2 before the second apply.